The boolean flags on the shared `Account` object don't read as yes/no values. Names like `showBind`, `paid`, `expired`, `lowMemory` and `firstReward` look like actions or nouns, and they break the predicate naming the rest of the codebase expects for booleans. That makes call sites ambiguous and adds friction wherever Kotlin and Java code meet.

The wanted outcome is that every true/false flag on `Account` reads clearly as a predicate. The app must behave exactly as before: the same stored config keys, the same defaults, and the same values loaded at startup and on user restore.

At startup, `BaseApplication` copies a long series of values from `PublicConfig` and `PersonalConfig` into `Account`. Many of these are booleans stored under verb-like or noun-like names: `showGameInterstitial`, `showGameNativeAd`, `alwaysRecordVideo`, `lowMemoryWebrtcOn`, `showBind`, `firstReward`, `mustGuideComment`, the `show*` sharing and sensitivity flags, `configShowSensitive`, `showMeEarnTime` and `maybeRecordCrash`. The low-RAM check also sets `Account.lowMemory` from `activityManager.isLowRamDevice`. `UserDataManager` has the same pattern with `testUser`, `expired`, `paid` and `subScribe`.

The underlying issue is convention. A Kotlin boolean property without an `is` prefix reads ambiguously at call sites, and from Java it surfaces as `getShowBind()` rather than `isShowBind()`. I'm giving these flags the `is` prefix on `Account` itself, which probably means changing their declarations. Every assignment and read then has to follow. I considered keeping the old names as deprecated aliases that forward to the new ones. That would keep other files compiling untouched, but it doubles the surface of an already large object and leaves two ways to write the same flag. A straight rename is cleaner, and the compiler will flag every missed site.

I'm deliberately leaving some names alone. `hasFreeProduct` already reads as a predicate. `subscriptionFreeTrial` keeps its name at these sites for now. That is slightly inconsistent, and it's unclear whether it should follow later. Non-boolean fields such as `gameInterstitialId`, `gameNativeAdRefreshIntervalSec`, `recentShareReward`, `status` and `destroyAt` keep their names. `subScribe` becomes `isSubScribe`, and its odd internal capitalisation stays. I don't want to widen the rename into a spelling cleanup that touches more code.

What must not move is the data. The storage keys stay exactly as they are, such as `KEY_IS_SHOW_BIND`, `KEY_IS_SHOW_RECOMMEND_GAME` and `KEY_MAY_BE_RECORD_CRASH`. Otherwise, values already persisted on users' devices would silently fall back to defaults. The defaults also stay exactly as they are. `isShowRecommend` still defaults to true, and the other flags passed an explicit default still use false. Calls like `PublicConfig.getBoolean("KEY_IS_SHOW_GAME_INTERSTITIAL")` and `PersonalConfig.getBoolean("KEY_IS_SHOW_BIND")` pass no default and keep whatever the storage layer's implicit default is. The `UserDataManager` branches keep their logic: the unexpired branch still sets expired to false and reads paid and subscribe from storage, and the lapsed branch still drops to level 1 and clears paid.

Beyond this file, `UserDataManager` needs the same renames. In the same area, `PersonalConfig.uid = uid` becomes an explicit `PersonalConfig.setUid(uid)` call, so the `PersonalConfig` side probably changes how uid is exposed, and I need to check its other callers. Every reader of these `Account` flags across the UI, ads, sharing, recording and crash code also has to be updated. That includes any Java callers, where the getter names change. Nothing here should reach serialized JSON, but it's worth a look whether any of these properties are ever serialized by reflection, because a rename there would change the field names.

For tests, the main guarantee is a clean build with no leftover old names. Beyond that, a test should seed `PublicConfig` and `PersonalConfig` with known values for the affected keys, run the loading path, and assert that each renamed flag on `Account` holds the stored value. It should also cover the defaults: `isShowRecommend` is true when nothing is stored, and the flags passed false default to false. A restore test through `UserDataManager` should confirm that `isTestUser`, `isExpired`, `isPaid` and `isSubScribe` come out as before for both an unexpired and a lapsed `expireAt`.